After the dashboard activity is recreated from saved state (for example after a rotation or process restore), tapping the signature update toolbar item does nothing. The button should still trigger the dashboard's update action after a restore, not only on a fresh launch.

Right now onCreate assigns dashboardFragment only when savedInstanceState is null, where it creates a new DashboardFragment and replaces it in. On a restore, the fragment manager brings back the existing fragment, but the activity field stays null. The toolbar item's onClick calls dashboardFragment?.dashboardPresenter?.onUpdateClicked, so after a restore the null-safe call just does nothing. The existing comment even admits this.

Creating a new fragment on every create would stack a duplicate, so I keep the fresh-create path as it is. In the restore branch I look up the fragment the manager already holds, using supportFragmentManager.fragments filtered to DashboardFragment, and take the first one or null. I keep the null-safe calls in onClick, because the lookup can still come back empty, and I update both comments to match. A test should recreate the activity and check that the update click reaches the presenter's onUpdateClicked.